If the user leaves the My Flix screen while its movie lists are still loading, the app can crash or try to draw into a screen that is gone. Also, when the account has no lists, the loading spinner never goes away. Both should behave properly.

Right now doInBackground reaches the service through ((Home) getActivity()).getService() on the background thread. If the fragment has been detached by then, getActivity() returns null and the load crashes. onPostExecute calls populate(data) no matter what, even after the user has gone back. Inside populate, pBar.setVisibility(View.GONE) sits inside the per-list loop, so data with no lists never hides the bar.

I will have the task use a service reference taken while the fragment is still attached, the same approach MovieDetails and Browse are taking. I still need to check where that reference gets assigned. I will guard onPostExecute with isAdded() rather than trying to cancel the task. I will move the hide call after the loop so it runs for empty data too. A test should leave the screen while the background work is held, then let it finish without a crash. A second test should check that the spinner goes away for an account with no lists.